The laser SDK's send-file callbacks (SendFileListener: onCreated, onFinished, onProgressChange) no longer hand back the old response type in their error slot. They now pass the SDK's own error type. Our Fennel send listener still declares the old type and imports it from the wrong package, so it no longer compiles against the SDK. It needs to match the current callback signatures so the Fennel job queue keeps working.

FennelSendListener implements SendFileListener, and each of its three callbacks takes an AvocadoResponse as the last parameter. That type is imported from a `response` package. The other callers of these SDK listeners, such as the firmware updater, the job queue helper and the connect service, are moving to com.gallanor.laser.GallanorError, so the interface evidently now declares that type. With the old parameter type, these methods no longer override anything, and the @Override annotations fail. The fix is to swap the import and the three parameter types to GallanorError.

I'm keeping the parameter name avocadoResponse so the bodies stay untouched. The bodies don't seem to depend on the old type's members, though I should confirm that. Renaming would be nicer, but it would widen the change for no functional gain.

Behaviour should stay the same:
- onFinished still clears ConnectService.isSendingFile before branching.
- onProgressChange still only clears the flag and logs when not in progress.
- onCreated still logs and parses when created.

I'll still grep for leftover AvocadoResponse imports elsewhere. A compile of the module is the real check. Beyond that, a test could confirm that isSendingFile is reset on both a successful and a failed onFinished.